The detail-card presenter and its ContentSession interface use names that describe the wrong things. indexOfItem does not return an index: it returns how much of a title has been watched, as a percentage. setNextItem stores the live broadcast item that the card measures elapsed time against, not a "next" item. setRequest attaches the card's view, and the field behind it is also called request. Parameters are all named param. Anyone reading the item view or the tests misreads what these calls do. Names and the Hungarian interface docs should match the actual behaviour, and no behaviour should change.

The presenter keeps a MobilDetailItemContract in a field called request. It calls bindContent on it when the second item is set, and uses it to show info and notice dialogs. The method named indexOfItem looks up saved progress in ProgressService and otherwise falls back to the item's own value, so what it returns is a watched percentage. The field nextItem is only read in getElapsedTime. There it supplies the availability window, including the case where the window crosses midnight. The item view passes its liveItem into it. So the names come from a misreading, and the interface doc for indexOfItem, which talks about returning an element's index, is simply wrong.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two names for one thing on an interface with only a few implementers. The changes are view, liveItem, getWatchedPercentage, setView and setLiveItem on both ContentSession and the presenter. I'll also give the interface parameters real names: sessionKey, view, item, label, liveItem, and error in ErrorListener. The Hungarian Javadoc needs rewording too: a watched percentage for the given id, and setting the live item. The bodies stay exactly as they are. That includes the ordering in which setLiveItem triggers view.bindContent, which the comment says happens once and adds the advisory flag images.

Callers have to follow the renames. MobilDetailImageItemView constructs the presenter with setView. It reads the bar width through getWatchedPercentage, and setContentItem calls setLiveItem. Its comments mention the old names and need updating. PlaybackServicesTest calls the progress method in two places. The existing assertions of 40 from saved progress and 50 from the download position should pass unchanged under the new name, which confirms that behaviour is preserved. Any other implementers of ContentSession still need a look.